The upload client code is hard to read and maintain. It refers to its collaborators through single-letter names: Puff.a for the call, config.f for the default option, the option's g and c fields, and the PuffBean fields. It also imports PuffLogger from a package that no longer matches the rest of the upload code. The client should use descriptive names and the shared logger, and its behaviour should stay exactly the same.

PuffClient hands out calls typed as Puff.a. It copies the default option by writing config.f into a Parcel, rewinding it, and reading a new PuffOption back. It then shares g, the listener, between source and copy. For command uploads it sets option.c to turn on compression. The comments in newPuffOption only make sense if you already know that f is the option and g is the listener. The same cryptic names run through UploadCall and OkHttpUploader, so renaming only this file would leave it out of step. I am renaming along the whole chain: Call2, Response2, Token, Callback2 and Server on Puff, plus option, listener and useCompression on the config and option types. PuffLogger now comes from app.lib.upload.log here and in the other users.

Behaviour has to stay identical. newPuffOption still round-trips through the Parcel and still rewinds it. The listener stays shared by reference, so the copy and config.option notify the same object. Every other field stays independent. The renamed fields in PuffConfig, PuffOption and PuffBean, and any other callers, still need checking so the project compiles. A test should confirm two things. First, newPuffOption returns a distinct object that shares only the listener, so changing the copy's useCompression leaves config.option untouched. Second, a command upload submitted without a callback gets compression turned on.